Resetting the local AI items data source (mostly done between tests) only forgets the singleton. The old instance's thread pools keep running and its database helper is never closed, so threads and open database handles pile up. A reset should fully release the old instance's resources.

Right now resetInstance just sets sInstance to null. The previous AIItemsLocalDataResource keeps its threadPool and dbExecutor alive and never closes dbHelper. Every reset therefore leaks worker threads and an open database connection, and work already queued may still touch the old helper. The field also isn't volatile, so another thread reading it isn't guaranteed to see the reset. I'm making sInstance volatile and doing the reset inside a lock on the class. I probably also need to check that getInstance takes the same lock.

For teardown, I grab the old instance, clear the field, and shut down threadPool. I don't close dbHelper directly from the calling thread, because jobs already queued on dbExecutor may still be using it. Instead I put the close on dbExecutor itself and then shut that executor down. Since shutdown still runs tasks that were submitted earlier, the close runs after pending database work. This only gives that ordering if dbExecutor runs one task at a time, which is worth confirming. A null instance should do nothing. A test should reset twice, check that the old executors report shut down, and check that the helper ends up closed.